Web service calls in the activities choose the request type with bare integers: 1 for a plain request, 2 for a POST with a parameter map. Readers have to guess what these numbers mean. Each call site should state its request method by name, and behaviour must not change.

In this activity the attendance request builds a HashMap holding only the month and passes it to AuthorizedWebRequest.makeWebServiceCall with the literal 2. Elsewhere in the project the same literal appears, and a comment says "request type 2 is a POST with form parameters". Plain requests without a map pass 1. The number carries meaning that is only written down in scattered comments. I'll use the named constants WebRequest.POST and WebRequest.GET instead, and add the WebRequest import here.

I need to check that those constants hold exactly 2 and 1 and are visible to callers. Otherwise swapping them in would quietly change which branch makeWebServiceCall takes. Every other activity gets the same edit: DayBook, Result, Notice_Entry, the Attendance classes, and Homework_Details. This keeps the convention consistent. A test should confirm that WebRequest.POST equals 2 and WebRequest.GET equals 1, and that the month request still goes out as a POST with its parameter.